The media picker screen in PickerMediaActivity relies on implicit Kotlin shorthand in a couple of spots, which makes it read unlike the rest of the project. I want those spots written explicitly, matching the more spelled-out style used elsewhere, so the code is easier to follow and compare. The screen's behaviour must not change.

Two spots in PickerMediaActivity rely on shorthand. First, change animations on the media grid's SimpleItemAnimator are turned off through Kotlin's synthetic property assignment on supportsChangeAnimations. Second, the "去授权" click listener passed to QMUIEmptyView.show is a SAM lambda with an implicit parameter. Both work. They are just less explicit than the surrounding style, where setters are called directly and listener arguments are visible. I plan to call setSupportsChangeAnimations(false) directly and give the lambda an explicit nullable View parameter, v: View?. The parameter stays unused. The body keeps passing this, which still means the activity, to XXPermissions.startPermissionActivity with the same two storage permissions.

Neither edit changes behaviour. The setter is what the property assignment compiles to, and the listener type is unchanged. The cast of itemAnimator to SimpleItemAnimator is also untouched, so it would still fail if the animator were replaced. There is nothing new for a test to pin down. A check of the grid and the permission prompt should show identical behaviour: no change animations on item updates, and tapping "去授权" opens the permission settings for both storage permissions.